String decoding across the app goes through a helper with an unclear, cryptic name, `mf`. Some files call `mf.decode` and others call `mf.e`. This file's log-tag lookups should use the same clearly named decode helper that the rest of the codebase is moving to. The goal is one consistent, readable entry point for decoded strings, with unchanged behaviour.

In `AlarmVolumeController`, each of the three volume branches builds a log tag by calling `mf.decode("", "")` and passes it to `AppLogger.INSTANCE.logWithTag`. The three branches are: the one taken when volume is disabled and `val2 <= 0`, the fade-in branch that computes `layerVolume`, and the branch where fade-in is turned off. Each then calls `setSystemVolume`. The problem is readability and consistency. `mf` says nothing about what it does, and other classes reach the same helper as `mf.e`. Related classes such as `AnalyticsLogger`, `RingtonePlayerViewModel`, `BoostAlarmFragment` and `TaskPreferenceStore` are moving to `Strings.decode`, so this file should match them.

I'll switch only the three tag lookups to `Strings.decode` and keep the arguments, tags, log messages and volume logic exactly as they are. I'm not renaming the local variables or adjusting the misindented logger line, so the change stays mechanical. Other files still calling `mf` need a look, and `Strings.decode` should return exactly what the old helper returned. A test should check that each branch logs under the same tag as before and sets the same system volume.